QRActivity asks for its presenter as a Lazy of ScanPresenter, but the QR module registers that presenter under the QRCodePresenter key. The keys must agree, or the activity's presenter injection does not resolve. The presenter should be provided and looked up under the ScanPresenter key everywhere.

Today the providerQRCodePresenter binding in QRModule's adapter passes "com.daldanor.orthdoctor.presenter.QRCodePresenter" as its key to the superclass constructor. The module adapter contributes it under that same string, and QRActivity's inject adapter requests "dagger.Lazy<...QRCodePresenter>". That adapter, though, casts the result to Binding<Lazy<ScanPresenter>>, so the type the activity expects and the key name it uses differ. Lookups are by exact string, so the key has to match the ScanPresenter type the activity wants.

I am switching the key to "com.daldanor.orthdoctor.presenter.ScanPresenter" in three places: the provides adapter's constructor, the contributeProvidesBinding call in QRModule$$ModuleAdapter, and the Lazy request in QRActivity$$InjectAdapter. Changing only one would leave an unresolved binding. The method name providerQRCodePresenter stays as it is. I still need to check that nothing else requests the old key. A test should inject QRActivity through the graph and confirm presenterLazy.get() returns a ScanPresenter.